When the home screen records in device-audio mode, our own realtime TTS playback can end up in the captured input. The level-monitoring workaround doesn't reliably keep it out. Speech played back in that mode should stay out of the recording.

Right now `ensureRealtimePlayer` builds a single `RealtimeTtsPlayer` from the application context. It passes a `shouldMonitorPlaybackLevel` lambda that is true when `currentOwner` is `PlaybackOwner.HOME` and `GlobalSwitches.recordInputMode` is `RecordInputMode.DEVICE_AUDIO`. That lambda probably turns on level watching of the output so the app can react to its own speech. That treats the symptom after the audio has already been played into the capture path. I'd rather route the audio at the source. In that same HOME plus DEVICE_AUDIO case, the player should play through a voice-communication route, which device-audio capture probably does not pick up.

So I keep the exact condition but rename the constructor parameter to `useVoiceCommunicationRoute`, and tidy `onStreamDrainedCallback` to `onStreamDrained` while I'm there. Inside the player I need to remove the level-monitoring path and choose the route per stream. The lambda is read each time, not at creation, so an owner or mode change between streams still takes effect. Tests should pin down two things. First, the route is chosen only when both conditions hold. Second, the drained callback still reaches `handleStreamDrained`.